Opening and closing screens in the app calls overridePendingTransition with raw numeric resource IDs. Those numbers only match the animations by chance, so any change to the resources can break or swap the slide transitions. The open and close slides should point at the named animation resources.

Today BaseActivity.finish calls super.finish, hides the keyboard, and then passes two hard-coded integers to overridePendingTransition. The navigation helper does the same after startActivity with two other integers. Those literals are whatever IDs aapt happened to assign on one build. Adding, removing or renaming any anim resource can shift them, and the transition would then point at the wrong animation or at nothing. I'll replace them with R.anim references and import com.pelvodor.jdfxsjapp.R. On close that gives slide_in_stay paired with slide_to_left. On open it gives slide_to_right paired with slide_out_stay. The existing comments about call order still hold, so both calls stay right after super.finish and startActivity.

The anim XML files with those names have to exist in the project's resources. I still need to check that each name maps to the animation its old number meant. A Robolectric launch test that opens the launcher activity should at least confirm that the resources resolve and that the screen comes up without crashing.